Callers across the codebase read a function declaration's name through the unclear accessor getName5(). The name gives no hint of what it returns, and it makes call sites harder to read. These callers should use the plain getName() form, and node labels, rule checks and logs should keep behaving exactly as before.

Right now FunctionDeclCollector builds a METHOD CodeFragmentNode whose label is declaration.getName5() followed by "()". It does this in both branches, the one with a valid location and the one that falls back to -1 for all four coordinates. ControlFlowGraphBuilder, FunctionRefCollector (in its fallback branch only), DotWriter, Graph.dumpDotNamed and TextDumper build labels or file names the same way. Several security rules gate on getName5() equalling "init^", and FunctionRefCollector skips "clinit^". The accessor's name is unclear, and every reader has to wonder whether it differs from an ordinary name. I want callers on getName() so the intent reads directly.

I'm assuming getName() on FunDecl returns what getName5() returned, so every comparison, label and dot file name stays the same. I still need to check that before switching. This is a mechanical rename at each call site, not a wrapper or alias, so no second spelling survives. I also need to look at the files not listed here, and at whether getName() can return null. Some callers compare against literals with equals() on the name itself, so a null name would throw there, just as it would today. A test should pin down that method node labels like "foo()" and the "init^" and "clinit^" checks are unchanged.